The handle that ties a view-model entry to a saved-state registry and lifecycle still uses the older, ad-hoc type names: StateRegistry, ObservableLifecycle, StateProvider and LifecycleProvider. The rest of the lifecycle code is moving to one vocabulary: SavedStateRegistry, Lifecycle, SavedStateProvider and LifecycleOwner. This handle should accept and report those same types, so callers such as the recreation restorer can pass their registry and lifecycle straight through.

LifecycleObserverHandle.attach currently takes a StateRegistry and an ObservableLifecycle. It null-checks both through getClass and, if not already attached, sets attached. It then adds itself as an observer and registers the owner's store provider under its tag, cast to StateProvider. onStateChanged receives a LifecycleProvider and clears attached on ON_DESTROY. Elsewhere the restorer now gets a SavedStateRegistry from getColorScheme() and a Lifecycle from getLifecycle(). ColorSchemeProvider now extends LifecycleOwner, and the observer adapters use LifecycleOwner and LifecycleEventType. This class therefore has to match, or the signatures no longer line up with StateChangeObserver and the call sites.

I only swap the types. The attach-once rule, the order of observer-then-provider, and the ON_DESTROY reset stay as they are. The provider cast to SavedStateProvider probably still holds for whatever the store keeps, but it needs a look. Any remaining users of the old names also need a look. A test should check that attach registers the provider under the tag, that a second attach reports "Already attached to lifecycleOwner", and that attaching again after ON_DESTROY works.